ProfileSaveOrDeleteAction names its WorkspaceProfileStore in three different ways: the field is `repository`, the constructor parameter is `workspaceProfileStore`, and each branch copies the field into a local called `store`. This makes the Profiles tab's save-and-delete logic harder to read and to search. The store should go by one name throughout the class, and behaviour must stay exactly the same.

The action holds a WorkspaceProfileStore in a public field called `repository`, and the constructor assigns it from a parameter called `workspaceProfileStore`. Both the delete branch (any caseIndex other than 0) and the save-and-select branch (caseIndex 0) then declare a local `store` from `this.repository` and use that local for `loadProfiles()` and the later calls. Three names for one object is confusing, and "repository" does not match the type's own name. I will rename the field and the constructor parameter to `store` and drop both local copies, so the existing calls in each branch resolve to the field with no other edits. The local copies exist only because the field had a different name. Once the field is `store`, they just shadow it.

The field is public final, so anything else reading `.repository` would break. I expect no other file to touch it, since it is only set in the constructor and read inside invoke, but I still need to search the project before renaming. The constructor's position and type do not change, so existing call sites compile as they are. Behaviour does not change. A test should show that deleting removes the selected profile by id and makes the first remaining one active when the deleted one was active, and that saving replaces a profile with the same id and makes it active.